The `start` method of `GamePlayground` takes an integer called `count`, but that value is an index into `puzzleList` that selects which puzzle to load, not a count of anything. The name misleads readers and callers. Rename the parameter so it says what it is, and keep the doc comment in step with the new name.

`start(int count)` clears the previous puzzle and creates a fresh `Smoke` effect. It stores the argument in `currentImage` and loads `puzzleList.get(count)` through `getPuzzleList`. The Javadoc already says the value "must be a valid index into puzzleList". Calling it `count` suggests a quantity, which invites misuse, such as passing the list size, which would fall off the end.

I'll rename the parameter to `index` in the signature, in the Javadoc, and at both uses: the assignment to `currentImage` and the `puzzleList.get` call. Java parameter names are not part of the call contract, so callers need no changes. Behaviour is identical, and the bounds precondition is unchanged. I'm only renaming, not adding range checking. Nothing new needs testing beyond checking that the file compiles and that starting a puzzle still loads the selected entry.